The curtain-lamp DIY drawing screen no longer builds. The custom matrix view, the draggable layout that holds it, the confirm dialog and the Gson helper have changed their Kotlin-facing API: accessors are properties now, the sizing call takes floats, the dialog callbacks have new parameter names, and the list helpers return mutable lists. The screen must compile again against these APIs and behave exactly as before: drawing, erasing, drag and pinch zoom, restoring saved static and dynamic patterns, linked-group layouts, and confirming a removal. Nothing the user sees should change.

Right now this activity configures its views through setter calls. It calls `setDrag` on `layoutMatrix` from the drag toggle's property setter. It calls `setColor` on `viewDiyMatrix` for the eraser and for colour picks, and `setColorList` when a saved pattern is restored. It uses `setROW`, `setCOLUMN` and `setVIEW_MARGIN` to size the grid. It calls `setTouchListener`, in `dispatchTouchEvent` it calls `setSetDown` and `setMultiTouch`, and it registers two callbacks with `setScaleNumCallback` and `setNotifyActivityDataCallback`. Those views now expose plain Kotlin properties, so each call becomes an assignment to `isDrag`, `color`, `colorList`, `ROW`, `COLUMN`, `VIEW_MARGIN`, `touchListener`, `isSetDown`, `isMultiTouch` and the two callback properties. The meaning stays the same. The eraser still paints with "", and `colorStr` is left alone, so switching back to the draw tool restores the last colour.

The types matter more than the syntax. `initViewData` now takes floats. The non-linked branch already passes `parentSize.toFloat()`. In the linked horizontal and vertical branches `totalWidth`, `totalHeight` and `viewSize` are Ints, so I convert them with `toFloat()` at the call site. I am deliberately keeping the arithmetic as it is. `viewSize = size / linkedSize * key` stays integer division, and the existing comment already accepts that a few px can be lost. Switching to float division would change the rendered grid size, and this work is about compiling, not changing layout.

The view's `colorList` probably wants a `MutableList<String>`. `GsonUtil.jsonToList` now returns `MutableList<T>`, so the `showData` field changes from `List<String>` to `MutableList<String>` to match. The non-linked static branch declares its own local `showData` that shadows the field. That local takes the inferred mutable type, so it needs no edit. `dynamicModel.colorData!!` goes straight to `colorList` as well, so its declared type has to be compatible. I still need to confirm that in `DiyDynamicModel`. One subtlety: the view now holds the very list it is handed, and it may mutate it while drawing. The device path already builds a separate `sendList` ArrayList, as the comment says, so what goes to BLE stays isolated.

The remove confirmation in Compose uses `MessageDialog`, whose lambdas are now called `cancel` and `onConfirm`. Cancel still just hides the dialog by setting `removeDialogShow` to false, and confirm still calls `removeData()`. The dialog text and string resources stay the same.

Other files have to move in step, and I will check each. The static and dynamic recycler adapters are typed on `MutableList<...>`. The BLE presenter's `getStaticDataListFromSql`, `getDynamicDataListFromSql` and their linked variants now return nested mutable lists, and the static one copies each inner list into a mutable one. Anywhere this activity passes those results on, such as to adapters or `setList` calls, it has to use the mutable types. I will search the rest of the activity for any remaining getter- or setter-style access to `layoutMatrix` and `viewDiyMatrix`. `mActivePointerId` is already accessed as a field.

For testing, the first bar is a clean build. After that I want a check that the linked horizontal layout produces `ROW = linkedSize * key` and `COLUMN = key`, and vertical the reverse, with the same pixel sizes as before. The margin should be 0 when linked and 5 otherwise. Picking a colour while erasing must not apply it until the draw tool is chosen again. Restoring a saved static pattern should show it and send an equal but separate list to the device. Pinch and drag should still toggle `isMultiTouch` and `isSetDown` correctly. Confirming the removal dialog should remove the item.